The certificate base class encodes and decodes Base64 through the internal sun.misc encoder and decoder classes. These are not part of the supported Java API, which means newer JDKs may not build or run this code. Certificate text should still be read and written as Base64 using only the standard library, with the same behaviour callers depend on: PEM text with line breaks decodes correctly, and bad input is still reported as a CertCodingException.

Today `set(String)` and the byte-array setter build a `BASE64Decoder` and call `decodeBuffer`, and `getPEM` uses `BASE64Encoder.encode`, which breaks its output into lines. The input is passed through `trim` first, but embedded line breaks may remain, so I need a decoder that skips them. `java.util.Base64.getMimeDecoder()` ignores line separators and other characters outside the Base64 alphabet, which matches the lenient old behaviour. The basic decoder would reject multi-line PEM text. For `getPEM` I'll use `getMimeEncoder().encodeToString`, because the output was line-wrapped before. The MIME encoder separates lines with CRLF, so I still need to check that `trimLines` and `getPEMWithoutLines` strip carriage returns as well as newlines.

The standard decoder signals malformed input with `IllegalArgumentException` rather than `IOException`. I'll catch that and wrap it in `CertCodingException`, as before. In the byte-array path I decode the array directly, so the `ByteArrayInputStream` is no longer needed for decoding. `bis.close()` still declares `IOException`, so that catch stays and is combined with the new one. Other classes in the project probably use the sun classes too, and they will need the same treatment. Tests should check a round trip through `set` and `getPEM`, decoding of multi-line PEM in both the String and byte-array forms, the output of `getPEMWithoutLines`, and that invalid Base64 raises `CertCodingException`.